Across the DE/DEPRO order and depot code, almost every service lookup through OSGiServices.get is wrapped in an explicit cast to the class that was just passed in. The typed lookup already returns that service type, so these casts repeat themselves. They make long chained calls hard to read and trigger redundant-cast warnings. The same applies where the root account destination's account is cast to IAccountDE before reading its depot. I want these call sites, including BestJoinCalculatorDEPRO, to read cleanly without the casts, with exactly the same runtime behaviour.

In BestJoinCalculatorDEPRO, every service lookup follows one pattern. The code calls OSGiServices.get with a class literal, casts the result to that same type, and then calls a method on it. The type is ILimitConfigurationService in the constructor, IOrderInfoService when collecting own orders, and OrderController in each buy/sell decision. It is IPullQuoteManager for the bid/ask values and the second-level order book, ICSValueFactory for building limit and volume values, and IQuoteKeyFactory in createQuoteKey. getSelectedDepotNo does this twice: it casts the lookup to IAccountServiceDE and then casts getRootAccountDestination().getAccount() to IAccountDE before reaching getDepot().getNumber(). The nested parentheses these casts need are most of what makes the best-join logic hard to follow.

The casts are redundant because the lookup is typed by the class argument, so the compiler already knows the result type. For getSelectedDepotNo I am relying on getAccount() on the DE account service's root destination being declared as IAccountDE. If it is, that cast goes too. If it turns out to be declared more broadly, that single cast has to stay, and I will check before removing it. The sibling classes OrderActivateRequestDEPRO, OrderDeactivateRequestDEPRO and OrderExecuteRequestDE already drop the same IAccountDE cast, which is encouraging. ProfitAndLossDataDEPRO keeps its cast to IAccountDEPRO, probably because the DEPRO service's account is not typed that narrowly. I will leave that one alone rather than assume.

I could also cache the services in fields, the way limitConfiguration is held. That is a separate behavioural question about service lifecycle, since a lookup per call picks up a rebound service and a field does not. I am keeping this purely mechanical: remove the casts, keep every lookup where it is, and change no control flow. Expressions that are still split over several lines keep their line breaks, for example OSGiServices then .get(...) then the method call, so unrelated formatting does not change.

The casts I keep are the ones that are not redundant. The collections here are raw: quoteKeys is a raw ArrayList and the iterators are raw. Casts such as (IOrderBook)it.next() and (CSValue)o.getOrderType() therefore still do real work and stay. The conditional expressions that pick OrderController.BUY_ORDER or SELL_ORDER keep their shape. Only the receiver of isOrderTypeBuy or isOrderTypeSell loses its wrapping parentheses, so operator precedence around the ternary does not change.

Runtime behaviour should be identical. A checkcast on a lookup result still fails at the same point if the registry returned the wrong type, and a null lookup result still leads to the same NullPointerException at the next call. Nowhere in this class does a null check on a service depend on the cast. In the request classes, the accountService != null check works the same on the uncast variable. Other files get the same treatment, including createCSValue results in ProfitAndLossDataDEPRO. Any other call sites in the project with this pattern can be cleaned up alongside these.

Since nothing should change functionally, the main check is that everything compiles without new unchecked or incompatible-type errors. A behavioural test should pin down a few outputs. getSelectedDepotNo should still return the root account's depot number. The best-join price should still move one step above the level for a buy and one step below for a sell, for example an ask of 10.120 with a step of 0.005 giving 10.115 on a sell. Own-volume summing should still count only orders with status "O".